The home screen fragment, HomeFrament, calls its adapters and top bar through unclear short names. Examples are `topbar.v`, adapter methods `M`, `I` and `v`, and a listener type `d_2` with a `c` callback, all imported from `g.a.a.a.a`. The code is unreadable this way, and it no longer lines up with the named BaseQuickAdapter and QMUI APIs that the sibling tab fragments are moving to. The screen should use the libraries' real public names. Its behaviour must stay exactly the same: the title "首页", the first six pianist profiles, up to twelve stored piano entries, and the click-to-ad flow.

Right now HomeFrament sets its top bar title with `topbar.v("首页")`. It wires two adapters through `M(new d_2(){ c(...) })`, fills them with `I(...)`, and reads the clicked item with `v(position)`. The `a` and `d_2` types come from `g.a.a.a.a`. Functionally these are the BaseQuickAdapter operations: set the item-click listener, replace the list, and get the item at a position. `v` on the QMUI top bar sets the title. The problem is the naming. It hides intent, and it drifts from Tab2Frament, Tab3Frament and DslistActivity, which are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `OnItemClickListener`.

I am mapping each call one to one. `M` becomes `setOnItemClickListener`, the `c` callback becomes `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, `I` becomes `setList`, `v` becomes `getItem`, and `topbar.v` becomes `setTitle`. I considered wrapping the short names in local helpers instead, but that keeps the unclear API alive. The other files are already moving to the real names, so this fragment should match them. The imports change with the calls.

Behaviour must not move. `clickType` stays 1 for the image row and 2 for the gangqin list. `subList(0, 6)` and `LitePal.limit(12)` stay as they are. `showAd()` still fires on each click. One edge case: `subList(0, 6)` throws if `pianistProfiles()` ever returns fewer than six items. That is unchanged and outside this work. I still need to confirm that the adapter library actually on the classpath exposes `setList` and `getItem` with these signatures. A test should check that tapping an item sets the expected `selectedData` or `selectedGangqin` and `clickType`, and that the lists show six and at most twelve items.